The Kerberos 4 message classes are full of bare numbers. Protocol version 4, message types 3 and 4 for application requests, error codes such as 31, 32, 33, 35 through 40 and 901, and a five-minute clock skew written as 300000 milliseconds are all spread across the code. A reader cannot tell what any check means without a copy of the protocol spec, and the skew limit used by the AP request can drift from the one used elsewhere.

I want every request, reply and error class to use the shared named protocol values instead. Behaviour on the wire and the error codes that get thrown must stay exactly as they are today.

Today `Krb4APReq` sets `pvno` to `(byte)4`. It picks `msgType` 4 or 3 depending on `_mutualAuthRequired`, and it does that in both constructors and again in the encode path. On decode it checks the version against 4 and throws `Krb4Exception(39)` on a mismatch. It checks the message type against 3 or 4 and throws 40 otherwise. When the ticket or authenticator fails to parse with code 901, it maps that to 31. The ticket checks throw 33 for not-yet-valid, 32 for expired, 35 for a principal mismatch and 38 for an address mismatch. A cname/cinst/crealm mismatch throws 36, and a skewed authenticator timestamp throws 37, with the skew hard-coded as 300000 ms.

The problem is readability and consistency, not behaviour. The `Krb4` class already exposes `CLOCK_SKEW`, which `Krb4KRBPriv` uses as `Krb4.CLOCK_SKEW * 1000L`. So the AP request and the private-message path express the same limit in two different ways.

My plan is a mechanical substitution. `KRB_PROT_VERSION` replaces the literal 4 for the version. `AUTH_MSG_APPL_REQUEST` and `AUTH_MSG_APPL_REQUEST_MUTUAL` replace the two request types. The error codes become `RD_AP_VERSION`, `RD_AP_MSG_TYPE`, `RD_AP_UNDEC`, `RD_AP_EXP`, `RD_AP_NYV`, `RD_AP_NOT_US`, `RD_AP_INCON`, `RD_AP_TIME` and `RD_AP_BADD`, and `REP_OVERRUN` replaces 901. Both skew comparisons become `Krb4.CLOCK_SKEW * 1000L`.

I could introduce local constants in each class, or an enum. Local constants would just copy the same numbers into every class, and the spread is the problem in the first place. An enum would change the type of `msgType` and the integer that `returnCode()` compares against, which breaks callers. Static constants on `Krb4` keep the existing types intact.

The types need care. `pvno` and `msgType` are bytes, so the message-type and version constants have to be bytes or compile-time constants that fit in a byte. Otherwise the field assignments fail, and the `!=` comparisons could quietly widen. Error codes go into `Krb4Exception(int)`, so ints are fine there. The skew uses `1000L` so the product is a long, as it is compared against long millisecond values. The redundant `(int)` cast on `ref.getByte()` can go, because assigning a byte to an int widens it implicitly. The `temp >>> 1` decode then behaves as before.

The same substitution applies to `Krb4ASRep`, `Krb4APErr`, `Krb4KDCErr`, `Krb4KRBPriv`, `Krb4ADMReq` and `Krb4TGSReq`. The last one also swaps its default port 750 for `Krb4.KRB_PORT`. `Krb4ADMReq` and `Krb4TGSReq` catch `RD_AP_MSG_TYPE` to detect a KDC error reply, so that constant must equal 40 exactly. I still need to confirm that each constant in `Krb4` carries the same numeric value as the literal it replaces. That matters most for `REP_OVERRUN` equalling 901 and for `CLOCK_SKEW` equalling 300 seconds, because otherwise the skew window silently changes.

Tests should pin the wire format and the error codes, not the names. An encoded `Krb4APReq` should carry version 4 and type 3 or 4 according to the mutual flag. A packet with a wrong version should still yield `returnCode()` 39, and a wrong type should yield 40. A ticket stamped just beyond five minutes in the future should fail with 33, and one just within should pass. An authenticator off by slightly more than five minutes should fail with 37.